Several GUI test classes each declare their own private functional interface, named Job or Action, for a lambda that may throw, and some also repeat their own event-thread runner. That copy-paste means the tests drift apart. The tests should share one definition from the common test helper.

Right now AppointmentsTest declares a nested interface Job with a single run() that throws Exception. It uses it for two helpers. edt runs the job with invokeAndWait and rethrows any failure. later queues the job with invokeLater without waiting, for handlers that show a modal dialog. WorksheetTest has the identical Job, and BirthdayListTest and PasswordsTest have the same shape under the name Action. The last two also each carry an edt helper that runs the action with invokeLater and then Organiser.flush(). I want the interface in one place, Organiser, next to flush, open and the shared edt.

In AppointmentsTest I keep the local edt and later helpers, because they behave differently from the shared one. Local edt waits with invokeAndWait, and later does not wait at all. Only their parameter type changes to Organiser.Job, so the lambdas passed to them stay as they are. Organiser.Job has to keep the same single throwing run() for that to compile. The behaviour of the tests should not change, so the existing suites passing again is the check.